The notification archive screen's list code builds with a pile of compiler and lint warnings: redundant casts, a list that is allocated and then thrown away at once, and local variables that are never read. Related screens, such as the bookmark list and the Quran text screen, have the same kind of clutter. This noise hides warnings that matter and makes the adapter code hard to read. The wanted outcome is that these warnings are gone and the row code is plainly readable. What users see on the archive screen must not change in any way.

When the archive loads, the code first assigns notifArchiveList a fresh ArrayList and then replaces it straight away with the result of db.getNotifSummery(). The first allocation is never used, so I drop it. Inside getView, every use of the current item is written as ((notifObject) getItem(position)). That covers the visited status, title, summary, date, id for the checkbox state, id inside the checked-change listener, and id put into the intent. The cast is probably redundant because the adapter's getItem already returns notifObject, which is why lint flags it. I still need to confirm that getItem's declared type really is notifObject, because removing the casts only compiles if it is. If it is, each call site simply becomes getItem(position).

The checked-change listener also declares pageId and pagePos and never reads either one. The unchecking loop compares against getItem(position).getId() directly, and the add branch does the same. So both locals go, and what the listener does stays exactly as it is.

I could also store the item once in a local at the top of getView and reuse it. That would be tidier. However, it changes more lines than the warnings call for, and inside the listener it would capture the item at bind time rather than looking it up by position when the click happens. Keeping the per-call getItem(position) form means the change only removes noise and leaves the lookup behaviour as it was. The same reasoning applies to the matching cleanup in the bookmark adapter and in the other files, where unused locals, stray e.toString() calls and casts are removed in the same spirit. I would not touch the behaviour of anything those cleanups leave in place.

The edge cases are mostly about the listener. position has to stay effectively final for the anonymous classes, and it already is. The isPressed() guard still keeps the programmatic setChecked call from changing checkedItemList. Unchecking still removes only the first entry equal to the id, clears flag, and breaks out of the loop. Checking still appends the id. The styling branch is unchanged: a visited status of 0 gives bold title and summary, and any other value gives the regular face. The date is still set and made visible on every bind.

Tests should fix the behaviour and not the text of the code. Each of these should hold after the cleanup as before: a row with visited status 0 renders bold, and others render regular. A recycled row's checkbox reflects flag or membership of the item's id in checkedItemList. Unchecking one id after select-all leaves the remaining ids checked and flag false. Tapping a row opens NotifContentActivity with InfoNotifID set to the item's id. A clean build with the relevant warnings gone is the other check.